When the phone is rotated while a to-do item's edit sheet is open, the sheet does not come back properly holding the item. The same happens to the resume sheet and the note dialog. Users lose what they were doing. The open sheet should survive rotation with its item, and its buttons should still work.

Today EditItemBottomDialog, ResumeBottomDialog and DialogFragmentTodoItem get their TodoItem only through a constructor argument that is stored in a field. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None of these classes has one, so the item is lost. I'll give each a public empty constructor. The item-taking constructor will also put the item into the fragment arguments as a Serializable, which means TodoItem has to implement Serializable. On create, each one reads todoItem back from requireArguments(). When nothing has been recreated, this is the same object the caller passed, so the in-place edits the callers rely on still reach them. After recreation it is a deserialized copy, so the handlers must save through the DAO and not count on the caller's reference.

This test class gets a test that stores an open item due today and taps it in the Today tab. It then rotates the phone and checks that the recreated EditItemBottomDialog still shows "写周报". Next it taps finish, waits for the Today list to empty, and checks that the stored state is 2. Matching tests cover the resume sheet and the note dialog.